The constructor parameters of the printers observer have vague names, `name` and `instance`, which say nothing about what they hold. That makes its onChanged logic hard to follow. Rename them to say what they are: the shared printer list and the printer popup. Behaviour must not change.

PrintersObserver receives a Ref.ObjectRef holding the shared List<Printer> and the PrinterPopup it feeds. In onChanged it stores the new value in the ref. If the popup already has an adapter, it swaps the adapter's printers inside runCatching and calls notifyDataSetChanged. It always calls adjustListHeight, even before the popup has views. The names `name` and `instance` hide all of this, so I'll call them `printerList` and `popup`. That matches the local `popup` variable the activity uses for the same dialog.

This is a pure rename of private constructor properties. It's positional, so callers probably don't need edits, but I'll check for any named-argument call sites. The swallowed failures, the stray `adapter.printers.size` read and the unconditional adjustListHeight call all stay exactly as they are. A test only needs to confirm that an emission still updates the ref, refreshes an existing adapter, and calls adjustListHeight with the emitted list.